Updating the location in the stamp editor can freeze the UI. reverseGeocode asks Geocoder for an address on the main thread, and that call can wait on the network. The screen stalls until it returns, and a slow network could cause an ANR. The location stamp screen has the same problem in updateLocation. The lookup should not block the UI. The coordinates and address text should behave as they do now: they update only when a result arrives, and the previous text stays otherwise.

Right now reverseGeocode builds a Geocoder, checks Geocoder.isPresent(), and calls getFromLocation with a limit of one result, all on the calling thread, which is probably the main thread. If the list is non-empty it sets latLongView to the two formatted coordinates joined by " , " and passes the addresses to updateAddressText. Any exception is printed and otherwise swallowed. getFromLocation may reach a network service, so the caller blocks for however long that takes. I want the lookup itself on a background thread and only the view updates posted back with activity.runOnUiThread. A plain Thread is the smallest change and matches how little this method does. Nothing here cancels or orders lookups, so several quick calls could finish out of order, and that still needs a look.

Once the result arrives later, the fragment may already be detached, and its views may be gone. So the UI callback returns early unless isAdded() is true. Formatting and the view writes happen inside that callback. The rules stay the same: text changes only for a non-empty result, and exceptions from the lookup are still caught and printed, now inside the worker. LocationStampFragment.updateLocation needs the same treatment for coordinateView, binding.coordinatesText and updateAddressText. A test should check three things: the text updates after a result, it stays unchanged when the result is empty or no geocoder is present, and nothing touches the views after the fragment is removed.